When saving or sharing a captured image as a JPEG, the return value of the bitmap compression is ignored. If encoding fails, the app carries on as if the save worked. A failed encode should take the same failure path as a write error, so users aren't misled.

In activityHonda, both save paths open a FileOutputStream, call icon.compress with JPEG at quality 100, and flush, all inside a try block. Android's Bitmap.compress reports failure by returning false, not by throwing. Today that false result is dropped. The second path then treats a bad encode as success, which probably means the "saved" feedback appears for a file that is empty or broken. The catch block, which turns off playImage's drawing cache, only runs when an exception is thrown.

The simplest fix is to turn a false return into an IOException right at the call site. That reuses the existing catch handling instead of adding a separate failure branch. Other activities with the same compress pattern need the identical change, and each file that doesn't already import IOException needs the import. A test should stub compress to return false and check that the catch path runs and no success feedback is shown.